When an Inneractive interstitial is shown but its ad spot is not ready (not loaded yet, or already used or expired), the interstitial activity opens and then does nothing. Nothing is displayed, the caller never hears that the ad ended, and a blank activity stays on screen. In that case the ad should report a failure so listeners get their closed callback, and the activity should finish itself.

Right now InneractiveInterstitialActivity sets up the fullscreen unit controller and video content controller, and it calls controller.show only when ad.getAdSpot().isReady(). There is no else branch. When the spot is not ready, the activity just sits there empty. The ad's listener never gets a terminal event, so any code waiting for "closed" waits forever. I'll add the missing branch: call ad.notifyFailed with an AcbAdErrors error tagged "InneractiveInterstitial"/"AdNotReady" and then finish(). Going through notifyFailed is probably better than a bare close, because it keeps the error reporting in the base class. From the test's point of view it should come out as a close without a "shown".

The test builds a spot the same way the adapter does, using InneractiveAdSpotManager.get().createSpot() plus an InneractiveFullscreenUnitController, but never loads it, so isReady() is false. It wraps the spot in an InneractiveInterstitialAd and calls show(). It then launches the started intent through Robolectric, idles the main looper, and checks two things: the recorded events are exactly "closed", with no "shown", and the activity is finishing. The existing click test already ends with the isFinishing assertion, so the normal close path is pinned down the same way.